When the SVN commit wizard closes, the repository view it borrowed its tree content provider from stops working properly. Closing the wizard's selection page currently disposes that shared provider and rebinds it to the wizard's viewer. The repository view should keep working unaffected after the wizard is used.

The selection page wraps the repository view's tree content provider in FilteredContentProvider. Only getChildren filters. Every other call, dispose and inputChanged included, goes straight to delegateTreeContentProvider. When the wizard's viewer gets a new input, or is disposed on close, JFace calls those lifecycle methods. The delegate then gets rebound to the wizard's viewer and input, and is later disposed. But the delegate still belongs to the repository view, which keeps using it. That is probably why the view misbehaves once the wizard is gone.

The wrapper doesn't own the delegate, so I'll make dispose and inputChanged do nothing and leave a comment on each saying why. Only the read-style calls should keep forwarding, and the class comment should say the delegate is neither disposed nor bound to this viewer. I could try restoring the view's input after the wizard finishes, but that is more fragile than simply not touching the delegate. A test should open and close the wizard, then check that the repository view still shows its children and still has its own input.